The President activities split their view helpers between two utility classes, ViewUtils and ViewUtils2. Some files import both, which makes it unclear where a given helper lives. Call sites in the stats activity and its sibling activities should all use the single ViewUtils class for converting dp to pixels, removing views on destroy, setting visibility and tinting. Layout and behaviour must stay exactly as they are.

Right now the stats activity imports both ViewUtils and ViewUtils2. It calls ViewUtils2.dpToPx to set the bottom margin of statsScrollContainer from AdManager.getAdHeight, so the content stays above the banner. It calls ViewUtils2.removeViewSafely on statsView during teardown. The leaderboard, fold history and main activities do the same kind of thing, and between them the leaderboard and main activities also use setViewVisibility, clearImageTint, tintImage and clearDialogListeners. The plan is to point each call at ViewUtils with the same arguments and drop the ViewUtils2 import. Where a file imported only ViewUtils2, that import becomes ViewUtils.

I am not adding a forwarding alias in ViewUtils2. Keeping both classes alive would leave the ambiguity I want to remove. Before the switch compiles, I still need to check that ViewUtils really provides every one of these methods with matching signatures and identical behaviour. The dp-to-pixel conversion matters most, because the ad margins depend on it. I also need to search the rest of the project for remaining ViewUtils2 references before deciding whether that class can go. There is little to unit test. A check that the scroll container's bottom margin equals the pixel value of the ad height, before and after the switch, would confirm nothing shifted.